The request callbacks in the phone-binding screen take a nullable response bean, even though the API declarations are moving to non-null response types. The screens should treat a delivered response as always present, so the types match what the network layer hands back and callers stop pretending null is possible.

Right now the two listeners in BindingPhoneActivity override onSuccess with a nullable parameter, NoDataOneBaseInfo? and OneBaseInfo<UserData>?. The interface declarations for sendVerifyCodeBefQuickLogin and the other calls are being made non-null, so OnRequestListener's onSuccess probably ends up with a non-null bean parameter too. If so, a nullable override no longer matches the signature and fails to compile. I am changing both overrides to the non-null form, the same way LoginActivity is being updated.

The bodies keep their safe calls, such as bean?.errorCode and bean?.data?.uid. On a non-null receiver these only draw warnings, so the logic stays the same. A "0" code with an empty uid still goes to the failure path, and a non-"0" code still goes through onFailed. I am not cleaning up those calls in this change, so it stays a pure signature fix. I still need to check OnRequestListener's declaration and any other subclasses that override onSuccess. A build is the main check here, since behaviour is unchanged.